The customer service dialog has two problems. When the server lists several newer "game_inlay" plugin versions, the upgrade button targets whichever newer entry comes last in the list, so a user can be sent to an older upgrade than the newest one available. The VIP label also uses a hardcoded level 9 cutoff and ignores the server's configured online-service VIP level. The upgrade should target the highest available version, and the label should follow the server configuration.

In the version-check loop, every entry whose catType is "plugin" and pluginType is "game_inlay" is compared against SdkUtil2.getPluginVersion. Any entry newer than the installed version overwrites pendingUpgrade, so the last match in list order wins. With installed version 100 and entries 120 then 110, pendingUpgrade ends up as 110. I only want to replace pendingUpgrade when it is still null or its getVerCode() is lower than the current entry's. The stat event and the upgradeTv text and clickable setup still run for every newer entry, and I'm leaving that as it is. Entries with equal version codes keep the first one seen. I'll update the comment to match the new behaviour. A test should show that entries 120 then 110, and also 110 then 120, both end with the 120 entry selected.

For the VIP label, vipLevel is compared against a literal 9, even though sdkSwitchDto already carries getOnlineServiceVipLevel. I'll compare against that value instead. The value may be missing, either because sdkSwitchDto is null or because getOnlineServiceVipLevel returns null, and unboxing a null would crash. So I'll check both for null first, and in that case fall back to content2 rather than a default threshold. Tests should cover a level equal to the threshold (first label), one below it (content2), and a missing configuration (content2).